The in-app review requester declares its Rx types through opaque aliases, b_2 for the completable it returns and c_2 for its emitter. Nobody reading the class can tell that requestReview hands back an RxJava Completable or that the review callbacks receive a CompletableEmitter. The same aliases are being replaced across the codebase. This class should name the real RxJava 3 types in its imports and signatures, so its contract is readable, with no change to behaviour.

Today requestReview returns a b_2 built with b_2.n, and the emitter is passed through launchReviewFlow, onReviewFlowReady and notifyReviewDone as a c_2. The KDoc also calls the result "b_2", which says nothing to a reader. Other files already map qg.b_2 to io.reactivex.rxjava3.core.Completable and qg.o_2 to Observable. One file maps tg.b_2 to CompositeDisposable, and a handful map tg.c_2 to Disposable. Here, though, c_2 comes from the qg package and is the emitter handed to Completable.n, so it is CompletableEmitter. I should not confuse it with the tg.c_2 disposable elsewhere. I swap the two imports for Completable and CompletableEmitter and update all four signatures and the doc comment.

I keep the factory call as Completable.n rather than renaming it to create. Other files keep the short method names too, such as Completable.j, .C and AndroidSchedulers.a, and renaming methods is a separate, riskier job. Behaviour stays exactly as it is: the completable finishes only through notifyReviewDone, which calls onComplete whether the flow succeeded or failed. A failed request still leaves the emitter untouched, so subscribers would wait forever; I leave that alone. The ReviewRequester interface probably declares requestReview with the old alias, so it needs the same update or the override will not compile. A test should check that subscribing completes only after the launched review flow finishes.